The background worker that refreshes bottom-sheet data builds its API through a provider wired to an analytics SDK helper and imports types from the wrong places. It should create the bottom-sheet API from the app's shared Retrofit setup, using the plain application context. Then the refresh goes through the same HTTP client, base URL and JSON conversion as every other API call.

RefreshBottomSheetDataWorker wires its dependencies by hand. It gets the app component from the application context and builds a DatabaseModule. It then makes a DoubleCheck-wrapped IndexedProvider with id 11 for the bottom-sheet API. Right now the provider's first argument is SdkUtils wrapped around the application context. The provider's constructor takes a plain Context, and id 11 only calls ApiModule.create for BottomSheetApi, which goes through appComponent.getRetrofit(). So the analytics wrapper is the wrong type here and serves no purpose. I pass applicationContext directly and drop the app.analytics2 import. The component cast uses app.categorygrid.AppComponentProvider, and I switch it to app.AppComponentProvider.

The repository type also needs a fix. Other code, such as the refresh use case, now aliases bottomsheet2.BottomSheetDataSources. I import that class under the name BottomSheetRepository so the worker body can keep using that name unchanged. Renaming every use instead would touch more lines for no gain. I still need to check that the application class implements the AppComponentProvider under its new package, or the cast fails at runtime. A test should confirm that id 11 returns a BottomSheetApi built on the shared Retrofit, and that any other id throws an AssertionError.